The picture model used by answers currently lives in the quiz package, so other question and exercise code has to reach into quiz to use it. It should be a shared question bean, and the picture pager's callbacks should use the picture view's renamed listener types.

The pager adapter builds a PicItemView for each page. It sets delete visibility from the editable flag, and it wires a delete callback that calls removePicture. It also wires a click callback that reports the whole current list. The delete callback refers to the PicItem in the quiz question package. They are anonymous implementations of PicItemView.OnDeleteCallback and OnViewClickCallback. The bean is moving to the shared question bean package, which other answer code, such as the file that also imports KnowledgeModel, can reach without depending on quiz. The view's callback interfaces are probably being renamed to DeleteListener and ViewClickListener. So the adapter has to follow both changes, or it will not compile.

I will keep the behaviour as it is. Editable is still read only when a page is built. The anonymous classes become DeleteListener and ViewClickListener with the same onDelete and onClick bodies. Other users of the old PicItem and of the old interface names still need a look. A compile-level check is the main test. A test could also pin that a delete still removes the right item and that a click still reports the full list.